The follow-list activity test keeps its own private helper for driving the date-picker dialog by turning the year, month and day wheels and confirming. The attendance-list activity test already has an equivalent helper that does the same thing. Two copies of the same dialog-driving logic will drift apart as the picker changes. The follow-list test should use the shared picker logic, with no separate copy of its own, and its summary date-range checks (valid range, and start after end) should behave exactly as they do today.

FollowListActivityTest has a private static pickDate(year, month, day). It grabs the latest dialog and, for each of year_pv, month_pv and day_pv, sets the NumberPicker value and fires the shadow's OnValueChangeListener so the dialog reacts as it would to a finger. It then clicks tv_select. AttendanceListActivityTest already has pick(int... date), which walks the same three ids over as many values as it is given. It is probably a near copy, and it probably also confirms the selection, but I still need to look at the end of that method. Right now pick is package-private, and the follow test lives in a different package, so it can't call it.

I could move both helpers into a shared utility or into ServerTestBase. That would be cleaner in the long run, but it touches more files. The smaller step is to make pick public and static-import it here. Then I delete pickDate and the NumberPicker import it was the only user of. The Dialog and shadowOf imports may still be needed elsewhere in the file, so I'll leave them alone. One thing to watch is that pick's varargs form allows two-value calls. Every call here passes three values, so the day wheel is always set, matching the old behaviour.

Nothing in the test's meaning should change. The summary flow still selects 2024-05-01 to 2024-05-31 and expects the dialog to close. It then picks a start of 2024-06-01 and expects the toast "开始日期不能大于结束日期哟". Passing those assertions confirms the shared helper drives the picker the same way.